The at-someone picker registers its adapter with the group member store using the old observer calls. The store API is moving to a single listener naming. The picker should keep reloading when group members change and stop listening once its view is torn down.

Right now the fragment attaches its adapter to two stores when it builds its view. It uses addObserver on both the user store and the group member store. On teardown it detaches with removeObserver on both. The storage classes are being moved to one listener API, probably through the addListener and removeListener that BaseStorage provides. The user store still keeps an addObserver that just forwards to addListener, so I leave that call alone. The group member store probably no longer offers the observer names, so I switch only that pair to addListener and removeListener.

Registration and removal must stay paired with the same adapter instance. Otherwise a destroyed view keeps getting events, or stops refreshing too early. The adapter has to satisfy the store's RedPointListener type. That interface's callback seems to have been renamed to onChange, so the adapter's implementation still needs a look. A test should check that a group member change reloads the adapter while the view exists, and that no callback arrives after teardown.